Workout cards in the horizontal rows of the discover/home list do nothing when tapped. The outer discover list can already respond to workout taps, but the nested horizontal rows cannot. Tapping a workout in a row should open it, the same as elsewhere on the screen.

HorizontalListHolder builds its own nested DiscoverAdapter from the shared recycled view pool and the StyleManager only. It never receives the workout click listener that the outer DiscoverAdapter holds. Because of that, workout items inside a horizontal row probably have no way to report a tap, even though the same item types in the outer list can. I'll pass an OnWorkoutClickListener into the HorizontalListHolder constructor and hand it straight to the inner DiscoverAdapter. That way taps in nested rows go to the same handler as the outer list. The alternative is to look the listener up from the context or a global, which would hide the dependency. Passing it down the constructor keeps the wiring explicit.

The outer adapter's view-type branch that builds this holder must now pass onWorkoutClickListener after styleManager. I should check that DiscoverAdapter's constructor accepts the listener as its third argument. A test should confirm that tapping a workout inside a horizontal row calls the listener with that workout.